The client-side tests build their client–server pairing by hand. They construct a bare server, add an op player, give the client a level, and wire the client sender and the server transport straight to each other. This skips the path a real loader takes, so a boot, login, networking or shutdown problem in the loader integration goes unnoticed. The client tests should run against the client and integrated server as Fabric actually starts them, with the client logged in as an op, so that what they check matches real play.

Right now the shared base class for the client tests creates a MinecraftServer directly and adds a ServerPlayer with permission level 2. It sets minecraft.level to a ClientLevel over the overworld and points MapIconServer.transport at MapIconClient.receive and MapIconClient.sender at MapIconServer.receive. Then it clears and initializes MapIconClient by hand, and teardown calls MapIconServer.stop. Every subclass therefore tests a shortcut where the mod's client and server never go through a loader's entrypoints or networking. Tests also fake the moments that matter, such as MapIconClient.hello() being called directly instead of triggered by a join or tick.

I want the base class to load a host for "fabric", take its server, log in "Op" at level 2, and stop the host on teardown. I'm choosing this over keeping the manual wiring and adding more hooks to it, because the new per-loader boot test already drives Fabric, Forge and NeoForge through the same host. Reusing that host here keeps one way of standing the stack up. A single loader is enough for the client tests, since loader coverage belongs to the boot test.

Subclasses need to change with this. MapIconClientTest should tick the host 20 times instead of calling hello directly, because a snapshot goes out every 20 server ticks. Logging in now installs the bundled icons into the core textures folder. That breaks ClientIconTexturesTest's premise that the clinic comes from resources, so it has to delete the installed clinic texture before each test. The tests should pin down that markers appear through real ticks, and that the texture fallback order still holds once login has populated the folder. The imports of MapIconServer and ClientLevel should probably go once nothing uses them.